The media bridge test for chooseImage only checks that the gallery activity gets started. It never checks whether the permission the picker asks for at runtime is declared in the app's manifest. On newer Android versions (SDK 33 and later) the picker requests a media permission. If that permission is not declared, the request fails in real use while the test still passes. The test should catch this gap.

Today chooseImageAnswersTheCompressedPicks calls lorderen.media.chooseImage and only compares the class name of the next started intent with PictureSelectorSupporterActivity. The activity is never created, so whatever it does on startup, including requesting permissions, is never exercised. I want to actually follow the intent into a live activity with follow(h5), assert that its class is the supporter activity, and then idle the main looper so the picker gets to its permission request. The shadow activity then reports the last requested permissions, and I compare them against the requestedPermissions in the app's own package info (fetched with GET_PERMISSIONS), using containsAll. Checking containment against the manifest, rather than hard-coding a permission name, keeps the test valid whichever SDK the run targets. On SDK 33 and later the request is probably a media permission; on older SDKs it is probably storage.

One edge case: if the picker asks for nothing, the requested-permission array may be empty and containsAll holds trivially. A null last request would fail instead, which is acceptable. The manifest probably needs the missing media permission declared for this assertion to pass. The remaining assertions on picker() (maxSelectNum, crop and compress engines) stay as they are.